Importing a CSV into a portfolio that already holds a quote does not work as expected. The imported buys for that quote (for example AAPL in "Retirement") get attached to a uid that is not the stored quote's uid. After the import, opening the stored quote's transactions tab shows only the transactions it had before, and the imported ones are not listed. Imported transactions should join the existing holding, so its transactions tab lists both the old and the new ones. The import-jobs test should check this end to end.

Right now CsvImporter, while it walks each quote's draft transactions, sets transaction2.code = quote.uid before the zero-share filter. At that point the quote is still the freshly parsed object. Afterwards PortfolioSync.upsertAll runs, and for a quote that already exists in its portfolio it probably sets the quote's uid to the stored one. The transactions have already copied the parsed uid by then, so TransactionWriter.insertAll stores them under a quote id that the existing holding doesn't use. The import toast still reports quotes and transactions read back, so nothing looks wrong until you open the holding.

The fix is to assign the code only after upsertAll has run. For each quote in arrayList2, every transaction in map[quote] gets the quote's uid, and only then does insertAll run. I could try to look up stored uids before the upsert, but upsertAll already decides which uid a quote ends up with, so reading from it afterwards keeps one source of truth. The old comment said that skipped zero-share drafts also got the uid. That no longer matters much, because skipped drafts are not inserted, but I still need to check that map holds the same transaction objects that go into arrayList3. The count i3 stays based on kept drafts only.

For the test, the existing import flow already reads back 7 quotes and 2 transactions into a store where Retirement holds AAPL. I'll fetch the single holding of Retirement through PortfolioRepository.listHoldings and open ViewActivity with jumpToTransactions. Then I'll find the QuoteTransactionsFragment and assert that its recycler adapter lists 4 items, meaning the stored transactions and the imported buys together. This needs MarketDataSource from Koin and getContainers.